In the related-article detail screen, pinching on the article text does not resize it, although the app has a text zoom that should apply to every paragraph. Tapping a link in an article that has no "links" data can crash the screen. Leaving the screen while the rating dialog is open can leave that dialog behind. All three should be fixed.

Right now a paragraph's contentTextView only has a link-click handler. That handler builds the intent for the link and always calls mLinksObject.toString(). The code's own comment says the object is set only when the article has "links", so an article without links crashes on tap. The fix is to add the extra only when mLinksObject isn't null. I'm keeping the intent otherwise unchanged rather than passing an empty placeholder. The receiving activity probably already treats a missing extra as "no links", but that still needs a check.

For pinch-to-zoom, scaleGesture exists but never gets the paragraph's touches. I'll add a touch listener that feeds every event to scaleGesture and returns false, so the link handler keeps working. When more than one pointer is down, it asks the parent to disallow interception so the scroll view doesn't take over the pinch. The teardown sets scaleGesture to null, so this relies on the fragment's lifecycle. In that same teardown I also dismiss mUserRateDialog before nulling it.

ArticleDetailFragment needs the same edits. A test should pinch one paragraph and check that the text size grows, that it matches KTAPP's zoomValue, and that every TextView in the body ends up at that size.